Permission checks compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The camera check in MessageEditorActivity, and similar checks elsewhere, should state their intent directly.

In selectPicture, when which is 0, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the result is 0, it starts the IMAGE_CAPTURE intent with request code 1. Otherwise it launches permissionLauncher. The behaviour is correct, but the meaning depends on the comment. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That lets me drop the part of the comment that explains the magic number and keep the note that the permission is requested when it is missing.

The constant has the same value, so behaviour does not change. The permission string stays a literal here, and I am not touching the request codes. The same pattern exists in BaseChatRoomActivity for RECORD_AUDIO in two places, in FirstTimeLoginActivity for ACCESS_COARSE_LOCATION, and in VerificationPhotoActivityNew for CAMERA. Each of those needs the import and the same replacement. No new test is needed beyond confirming that each granted branch still runs when the permission is held.